Several local variables carry misleading or noisy names, such as cmmServiceOne in ServiceProvider.getCMMService, serviceOneDao, count1 and getCreditCardqueryString. These names suggest meaning they do not have and make the code harder to read. They should describe what each variable holds, with no change in behaviour.

In getCMMService the local is called cmmServiceOne. The "One" suffix hints that a second service exists, but there is only the one result of find(CMMService.class). It starts as null, is assigned in the try, and is returned after the catch. The catch logs the ProgramFault and rethrows it, so the null start value never reaches a caller. I am renaming it to cmmService. The other files get the same kind of cleanup: serviceOneDao becomes serviceDao, count1 becomes cardSlot, and the query string and the previous-intent date variable get names that say what they hold.

I am only renaming locals, so I leave the cast, the logging and the rethrow as they are. The comments that cite the old names have to follow, as the cardSlot comment in the DAO does. Every use of each local sits inside its own method, so the compiler will catch any use I miss. No new test is needed beyond confirming the existing behaviour still holds: find's result comes back, and on failure the fault is logged and rethrown.